When another app shares a video with the player through a content:// URI, such as one handed out by a FileProvider, the player should play it as given. It should not rewrite or reject the URI. Right now it is unclear that shared videos play correctly, so this needs to be pinned down.

The player test suite covers videos opened from local files. It also covers controller bar visibility. It does not yet cover a VIEW intent whose data is a content URI from another app. Such a URI probably goes down a different path than a plain file: it has no filesystem path to resolve. If the player tries to turn it into a file path or otherwise rewrite it, playback may fail. I still need to check how the player derives `videoSource` from the intent.

I want a test that builds a URI with `FileProvider.getUriForFile` under the app's fileprovider authority, using the existing `first` file. The test registers media info for that URI with `ShadowMediaPlayer`, using `DataSource.toDataSource` with the application context so the shadow matches what the player will open. It then launches `VideoPlayerActivity` through the existing `play` helper. It should assert two things: `player.videoSource` equals the URI string unchanged, and `videoView.isPlaying()` is true.